The order-entry test's shared setup helper is hard to follow. It wipes a long list of tables and sets the company to '1,3' with no word on why. The file also still imports Spinner and TextView, which it no longer uses. Readers should see why the setup does what it does, and the imports should be tidy.

The open helper in OrderEntryTest starts main and deletes every row from cliente, filial, operacaovenda and about ten more tables. It then sets EMPRESA to '1,3' and CD_USUARIO to '101' in CONFIGURACOES. Neither step says why. The DELETE loop matters because the database outlives a restart within one test, so leftover rows would leak into the fresh seed. The company value matters because company 1 carries the weight rule, and dp5 lists payment terms only when EMPRESA contains 3. A later reader could easily "simplify" either step away and break the tests quietly. Short comments next to each step fix that without changing behaviour.

Spinner and TextView are imported but, as far as I can tell, no longer used. I drop them and leave ImageView, ViewGroup, AlertDialog and Activity alone. Nothing changes at runtime, so no new test is needed. The existing OrderEntryTest cases should still compile and pass.